The field on WeatherSurfaceView that holds the NetworkThread is called dataThread. That name does not match its type, and it does not match the networkHandler it is paired with. Anyone reading the shutdown, edit-mode or handshake code has to remember that "data thread" means the network thread, and the comments mix the two terms. I want the field's name to say plainly that it is the network thread, everywhere it is used: the surface view, the gesture listener and the main-thread message handler. Nothing in the view's behaviour should change. This is only for clarity and easier upkeep.

Right now the view keeps three related references: workerThread, dataThread (which is a NetworkThread) and networkHandler. dataThread is built in the surface-creation path next to workerThread. Both are dropped without being started if viewRenderer.initialize fails, and otherwise both are started inside a try block. In the destroy path, cancelTask is called on dataThread if it is non-null. It is then joined with a 1000L timeout after workerThread, and afterwards set to null. Another path clears activity.ready and cancels the task, but only when the thread exists. Outside this class, SurfaceGestureListener cancels it when edit mode or move mode ends. MainThreadMessageHandler reads its getThreadHandler() once to fill networkHandler. The only problem is the name. "data" hides which thread this is, and it sits oddly next to networkHandler and the "network ready" handshake.

I will rename the field to networkThread. That matches both its type and networkHandler. One alternative would be to rename the type or add an accessor, but that adds surface area for no gain. A plain field rename keeps the package-private access that the listener and handler already use. Every read, write, null check, cancelTask, join and start call moves to the new name with the same logic and order. In particular, join still runs on the thread without a null guard inside the existing try/catch. If the thread is null, the exception is logged and the fields are still cleared. I am not touching that behaviour here.

The other files that must change with it are the two that reach into the field. In SurfaceGestureListener, both the edit-mode and move-mode branches need the rename, and so does the comment that says edit mode "cancels dataThread". In MainThreadMessageHandler, the ready-message branch checks the field and takes its handler. There is also a comment in this file, "ready is cleared only when a data thread exists to cancel", which uses the old wording in prose. I could update it as well, although it is not wrong. I should still search the project for any other use of dataThread, such as the activity, widget code or reflection-style string lookups, so nothing is left pointing at a name that no longer exists. The compiler will catch direct field uses but not strings.

Since nothing should change in behaviour, a test should confirm that the lifecycle still works. On surface creation both threads start. The network-ready message still fills networkHandler once and ignores later repeats. Ending edit mode or move mode cancels the network task and saves state. Destroying the surface cancels, joins and nulls the thread, so a second create/destroy cycle works cleanly.